SplashScreen still reads the screen size and the splash task from GameController. The rest of the screens now take these from the shared jj holder. SplashScreen should match them so it keeps compiling and picks up the same screen dimensions and startup task as everything else.

Right now the SplashScreen constructor copies GameController.screenWidth and GameController.screenHeight into BaseScreen's static fields. Once elapsed reaches 10, update calls GameController.splashTask.start(). The other screens, such as ItemMenuScreen and MenuState, and CoinHud in unnamed, are moving their references to jj. That includes screenWidth, screenHeight, centerX, centerY, gameData and activeOverlay, so GameController is probably going away as the holder for this state. The fix here is just to point the same three references at jj. I am not adding a shim or an alias class, because that would keep two names for one object. Behaviour stays as it is. Once elapsed hits 10 it stays at 10, so start is still called on every later tick. I am not touching that here, but jj.splashTask's start probably needs a look to confirm it tolerates repeat calls. A test should check that BaseScreen.screenWidth and BaseScreen.screenHeight equal jj's values after construction, and that the splash task starts on the eleventh update.